The row-tap callback interface used by our list adapter is called MainTabsHelper. It has nothing to do with tabs, so the sound-effect and backdrop click handlers read as if they deal with tab navigation. It should carry a name that says it handles item clicks.

AcousticClickListener implements MainTabsHelper<SpecialBean> and gets each tap on a row of special effects through onItemClick(itemView, view, item, position). The interface's own doc comment calls it a tap on a row of a list. Its name says tabs and a helper, and neither is true, so anyone reading this class or BackdropClickListener is misled. The cure is a plain rename to OnItemClickListener in the same app.dialog package. The signature of onItemClick stays as it is, so behaviour does not change. I could wrap or alias the old name instead, but that leaves two names for one idea, and a rename is cheaper.

Every user has to move together. That means this file's import and supertype, BackdropClickListener, the listener parameter of ItemBindingAdapter, and the anonymous object in TextChangeFragment. I still need to search the project for any other reference to MainTabsHelper. No test is needed beyond a clean compile, because nothing happens differently at runtime.